The two suit editors and the creations screens each pick pictures their own way. The editors' background chooser needs a hand-kept list of words ("Navy", "Black", "Maroon", "Field", "Desert", "Sea") matched to each placeholder. The creations grid has its own listing of cut-out PNGs, separate from the editors' face list. The choosers should show a plain grid of picture thumbnails for both backgrounds and faces. Every screen that lists cut-outs should show the same pictures, newest first, so the editors and the creations grid always agree.

Right now Activity_Editor_Port keeps SUITS next to a parallel SUIT_NAMES array and passes both to EditorChooserAdapter.showBackgrounds. Activity_Editor_Land does the same with BACKGROUNDS and BACKGROUND_NAMES. The faces come from EditorChooserAdapter.listFaces with a PngFileFilter. Separately, Activity_Creation_Crop builds its own DCIM path from Environment. It filters on a ".png" suffix and sorts with Comparator.comparingLong on File::lastModified. So two pieces of code decide which cut-outs exist and in what order, and they can drift. The name arrays are extra upkeep for a chooser that could show the picture itself.

I'm replacing the adapter with an EditorChooser that puts ThumbnailAdapter in a dialog grid. Backgrounds become "drawable://" addresses and faces become "file://" addresses, so the names go. In this file, SUIT_NAMES disappears, SUITS becomes `suits` (no longer final), and both calls switch to EditorChooser.showBackgrounds and EditorChooser.showFaces. The "Colour" button and its listener stay. I also add a single listPngs(activity, folderName) that filters with PngFileFilter and sorts newest first. It returns an empty list when listFiles gives null. I use it instead of reusing the creation grid's code, because the editors already rely on PngFileFilter. An explicit Comparator also avoids the Java 8 comparingLong call.

Callers have to follow. EditorFaceScanTask and the landscape editor now use listPngs with AdConfig.cropFolder. The creations grid stores "file://" paths for ThumbnailAdapter and strips that prefix on tap before setting savedImagePath. Activity_Creation_Saved should keep working through folderName(), but that needs a check. Tests should pin down four things:
- ordering by lastModified, descending;
- an empty result for a missing folder;
- the exact URI prefixes;
- that a tapped creation yields a bare file path.